The splash screen code in StartActivity keeps the path of the cached launch image in a field named as if it held an APK file. The download routine likewise calls its local image file by an APK-style name, even though the comment already says the field is the launch image's storage path. Anyone reading the code is pointed toward an APK update that this code never performs. The names should describe what these values actually are, the splash image, and runtime behaviour must stay exactly the same.

Right now StartActivity builds a path under the external storage "/AIA/" directory plus imgName and stores it in apkFilePath. When the screen starts, it checks whether that file exists. If it does, it sets FIT_XY scaling and decodes the file into the ImageView. In the download thread, the same field is assigned again, and a local File called ApkFile is created from it. When the stream read returns a count of zero or less, the code deletes ApkFile if it exists and renames the temp file onto it, or renames straight onto it otherwise. Then it saves downloadImgName to preferences. Nothing here touches an APK. The names are simply misleading, probably carried over from update-download code, and the class also has an apkVersion field.

I'll rename the field to imgFilePath and the local to imgFile. The local also moves from a capitalised name to the usual lower-camel style. I'm leaving apkVersion alone for now, because I'd need to check where it is used before touching it. tmpFilePath and the surrounding logic stay as they are.

Both names are private to this class: one is a private field and the other is a method-local. So no other file should need changes, though a quick search of the project for apkFilePath is worth doing to be sure. Every use has to move to the new name together, including the BitmapFactory.decodeFile call and both renameTo targets. Otherwise it won't compile, or a stale reference would slip through. There is no behaviour to pin down with a new test. A compile check and a quick launch to confirm the cached image still shows and a downloaded image still replaces it are enough.